The media controls test covers the camera but not the signature, slider, attachment or drawing controls. Each of these should get an end-to-end check that going through the control as a user would puts the right value into its field, and that the value survives a save. Backing out of the file browser should change nothing. The signature flow in particular should reliably write its image once the user confirms, because at the moment it may not. The tests should also look for written files where the program itself keeps them, not anywhere a file of that name happens to exist.

Today the test's file lookup walks the whole tree above the app's files directory and returns the first file whose name matches, or null. That is loose. It can pick up a stale file from another test or another folder, and it does not tell me whether the program wrote the file where it will later read it. I want the lookup to resolve a name the same way the framework does. So I take the app name and execution path from `xoneApp.get()` and pass them through `Utils.getAbsolutePath`. The helper then always returns a `File`, whether or not it exists. Because of that, the camera test's null check becomes `assertFalse(...exists())`. I am also giving that picture a name of its own, `sin_permiso.jpg`, probably so it cannot collide with a camera file written by another test in the same folder.

For the signature control, tapping FIRMA should open `XoneSignActivity`. I then dispatch a stroke onto the gesture overlay, tap OK, and expect to be back on `EditViewHyper`. The field should then hold a name starting with "sign_", and a save should keep that same value. The saved file should decode to a bitmap wider than 100 pixels, so a blank or missing file fails the test.

Driving this flow points at `XOneSignView`. When the result comes back, it calls `activity.removeLifecycleListener(this)` directly. That call probably happens from inside the activity's lifecycle dispatch, so the listener collection is being changed while it is iterated. That would stop the handler before it gets to the temp file. I would rather wrap the removal in `post` than make the activity's listener list tolerate concurrent changes. Deferring keeps the fix local to the view, and the listener is still removed right after. I still need to confirm that nothing else relies on the removal happening synchronously. The checks that follow it, that the temp file exists and is not older than `lSignStarted` minus 1000 ms, stay as they are.

The slider is simpler. I find the `SeekBar` inside the NIVEL control with a small recursive search by class, call `setProgress(7)`, and wait for the field to read "7". After a save it should still read "7". This pins down that the progress change really reaches the data object and is not just shown on screen.

For the attachment, I write informe.txt into external storage first so the browser has something to list. Opening the browser and pressing back must return to the edit screen and leave ADJUNTO null, which covers the cancel path. Opening it again and tapping the file must return to the edit screen. The field must then be non-null, and after a save it must end with informe.txt. I check only the ending because the stored value may carry a path.

For drawing, `saveDrawing` on an untouched `XOneDrawing` should return false, since there is nothing to save. After one stroke it should return true. The DIBUJO field should then hold "dibujo.png" both before and after a save, and the image should be 640 pixels wide. The stroke itself is one shared helper: a down event, ten moves and an up event, all with one down time, which is enough for both the gesture overlay and the drawing view to record a line. Each of the asynchronous checks uses `waitFor`, so timing on slower runs does not make the tests flaky.